ItemSprite reads shared game state from several different places. Screen size comes from `coreLG.instance.canvasWidth`, `Screen.width` and `Screen.height`. The frame counter comes from `coreLG.instance.frame`. The per-game turn lock and its flags come from `TurnLock`. The rest of the game is moving to a single canvas holder and a single holder for per-game turn and lock state. Until ItemSprite reads the same sources, it can fall out of step with the other classes, or fail to build at all. The aim is for it to use the same screen, frame and turn-lock state as Actor, Projectile and BattleScreen, with its behaviour unchanged.

Today ItemSprite takes screen geometry from two places. The first spike column of unit type 22 is picked using `coreLG.instance.canvasWidth / 3`. Every later column uses `Screen.width / 3 - 20`. The guide lines are drawn to `Screen.width`, and `box2Y` starts at `Screen.height + 30`. The per-tick animation checks all use `coreLG.instance.frame`: the engine flicker, the beam pulse, the fan helper, the unit 21 frames, the drift and the smoke every fifth frame. The impact check uses `Screen.contains`. The box cases 23 and 24 read `TurnLock.waiting` and `TurnLock.locks`, and write `TurnLock.counters` and `TurnLock.finished`.

The other classes I am touching are moving to `GameCanvas.width`, `GameCanvas.height` and `GameCanvas.frame` from `coreLG`. Their squad and player flags and locks are moving to `ServerMessageHandler`. Actor already notifies on `ServerMessageHandler.locks[game.squadIndex]`. If ItemSprite keeps `TurnLock`, any box that notifies on a different object than the one the waiting thread is blocked on will never wake it. That point matters more than compiling. The code comment already says the notify has to be made while holding the same lock. So I will point every access in both box cases at `ServerMessageHandler`: the waiting check, the synchronized block, the notify, and the counter and finished writes. That way the waiter and the notifier agree. I still need to check that the waiting side synchronizes on `ServerMessageHandler.locks` with the same index (`unitIndex` here).

I could add a small local accessor or keep a cached canvas reference in the class. But the other classes read the static fields directly, and a wrapper would just bring back a second source of truth. Direct static reads also remove the `instance` dereference, so there is no null instance during early construction to worry about.

There are a few edge cases. The first column and the later columns now both use the same width, which fixes a quiet inconsistency if the two old values ever differed. The row bounds stay at 44 px above `posY`, which matches the guide lines at 44, 22 and 0 px above `homeY`. `box2Y` is a field initializer, so it reads `GameCanvas.height` when each ItemSprite is constructed. That height has to be set before any sprite is created. It probably is, because the canvas sizes itself before battles start, but I want to confirm it. The frame checks keep the same moduli (3, 2 and 5). They only change meaning if `GameCanvas.frame` advances at a different rate than the old counter, which I also need to confirm. `GameCanvas.contains` has to keep the same inclusive or exclusive bounds as `Screen.contains`. Otherwise the impact that sets `reachedGoal` and `airSpeed = 18` could fire one tick earlier or later.

The rest of the work is adding the `coreLG.GameCanvas` import and leaving the control flow as it is. The other classes already change in the same way: Projectile moves to `GameCanvas.getFrame` and `GameCanvas.frame`, Actor moves to `GameCanvas.frame` and the `ServerMessageHandler` arrays, and BattleScreen moves to the same width and height. I will search for any remaining `TurnLock`, `Screen.` and `coreLG.instance` references so that no half-migrated callers are left behind.

A test should pin down three things. In phase 7 with `waiting` set, box 23 and box 24 wake a thread blocked on `ServerMessageHandler.locks[unitIndex]`. A normal landing adds 2 to `turnTimer.score`, sets the counter to 0 and sets `finished` to true, and does this only once. With a known canvas size, the spike columns and guide lines stay inside the values derived from `GameCanvas.width`, and `box2Y` starts at height + 30.